The shared log-in helper used by the host tests fails when tapping "log in" on the onboarding screen shows the login page inside the onboarding activity instead of starting a new one. It should work either way, so that the tests reusing it can rely on it.

Right now the helper taps btn_login on the "OnBoarding" fragment and immediately feeds AppHost.nextOwnActivity() into AppHost.follow, casting the result to AppCompatActivity. That assumes the click always starts a separate activity. If the login fragment is instead added to the activity in front, nextOwnActivity() probably returns null and follow fails. It may also be that the started activity or fragment transaction only shows up once posted main-looper work runs, and nothing drains that queue before the check.

So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, then read nextOwnActivity() once. If it is null I stay on the onboarding activity, and otherwise I follow the intent. Either way I find LoginFragment.TAG in that activity. I prefer this to a fixed choice because ChangePasswordJobTest and LinksIntoAppJobTest now call logIn and should not depend on which way login opens. A test should pin down that logIn reaches the main screen in both cases, and the fragment lookup must not return null after idling.